When a search criterion for ConfiguracionDeEnvio is built from a composite id, the constructor silently swallows any failure. A null IDCompuestoDTO gives a criterion with partial or no id filter, which can match the wrong rows or every row. The constructor should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO chains to the one-row paginator constructor. It then adds two equality conditions, one on id and one on server id, to the first AND group. Both sit inside a try whose catch(Throwable) is empty. If idCompuestoDTO is null, or anything else goes wrong partway through, the object still comes back. It may hold only the id condition, or none at all, and the caller has no signal. A query built from that criterion could then return unrelated records. The same pattern appears in the sibling criterion classes, and I'm fixing them together.

I'll keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That states that the argument was bad and keeps the original cause attached. Because the exception is unchecked, the constructor signature and its callers don't change. I considered an explicit null check, but wrapping also covers failures inside the builder chain. One side effect is that wrapping catches Errors too. Callers that relied on getting a half-built criterion back probably need a look. The comment above the try also has to be updated.

A test should check two things. Passing null throws IllegalArgumentException with a NullPointerException as its cause. A valid id still produces both conditions.